The hint-layer composables (HintContent and OwnerReadyHintLayer) take their composer as an unclear type, `ta1`, and call it through one-letter methods. Restart scopes are handled by assigning a `callback` field on a `ClientBinding`. That makes the group, skip, remember and restart logic hard to read and review. It also puts these functions out of step with the Compose runtime `Composer` that other screens use or are moving to. Both functions should take and use the standard `Composer` and its restart scope API, with exactly the same composition behaviour as today.

Today both functions follow the usual restartable-composable shape, but every step goes through an opaque name. `Y(key)` opens the restart group. `i` and `g` compute the changed bits for each parameter. `O(i2 & 1, (i2 & 19) != 18)` decides whether to run the body, and `R()` skips to the end of the group. `s()` closes the group and returns a `ClientBinding`, whose `callback` field receives a restart lambda. `L()` and `g0` read and write remembered slots, which are compared against `vz.a` typed as `Uninitialized`. The logic is sound. The problem is that nobody can check it against the Compose contract without mentally translating each call.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and map each call onto its runtime name. `Y` becomes `startRestartGroup` and `R` becomes `skipToGroupEnd`. `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and `L` and `g0` become `rememberedValue` and `updateRememberedValue`. The restart lambda is no longer written into a field; it is passed to `updateScope`. I considered keeping `ta1` and only renaming its methods, but the other screens changing alongside this one already take the runtime `Composer`. Adopting the real interface keeps one vocabulary across the codebase and avoids a wrapper layer.

The mapping has traps I must get right. First, the skip check takes its arguments in the opposite order. The runtime's `shouldExecute` takes the boolean first and the bit-0 int second, so the call has to become `shouldExecute((i2 & 19) != 18, i2 & 1)`. Keeping the old positions would not compile, and I mean to keep the meaning unchanged: skip only when both slots read 2 and 16 with bit 0 clear. Second, the two change checks are not the same thing. In HintContent, `i` on the aggregator becomes `changedInstance`, and `g` on the modifier becomes `changed`. In OwnerReadyHintLayer every `g` becomes `changed`, on the holder, the modifier, `hintState` and the remembered aggregator. Swapping any of these would quietly change when the start action or pointer callback is rebuilt.

The sentinel comparison is by identity, so `removed` can simply be declared as `Object`. `rememberedValue()` returns `Object` anyway. Both early exits in OwnerReadyHintLayer keep their restart tags 0 and 1, and each still returns right after registering the restart, while the normal end keeps tag 2. The group keys -1314165090 and -1448806974 stay as they are. The `composer` argument passed to `AnimatedButton`, `composableLambda` and `EffectRunner.layout` now has the runtime type. Those callees probably need to accept `Composer` too, so that still needs a look.

Outside this file, `HintContentLambda` and `HintLayerRestart` must be usable as the lambda `updateScope` expects, which is probably a `(Composer, Int) -> Unit` shape. Any caller of these two functions that still passes a `ta1` has to move over as well. The imports for `Composer` and `ScopeUpdateScope` go at the top of the file; `PointerInputEventHandler` is already imported.

For tests, compilation catches most of the mistakes. Behaviourally, I want a check that the body is skipped and `skipToGroupEnd` is called when the flags read 2 and 16 with bit 0 clear, and runs otherwise. I also want to confirm that each early exit registers a restart with the right tag. Finally, the remembered offset state and binding action should survive recomposition, while the start action is rebuilt when `hintState` changes.